After deleting a saved payment card, whether the request succeeds or fails, the app should close the screen the same way the other payment-card and settings screens do. Today the delete-card result goes through a separate in-house navigation utility. It should use the standard AndroidX back-navigation behaviour so that every screen behaves the same.

Right now DeleteCardResultHandler calls NavigationUtils.findNavController(view).navigateBack() when the DataWrapper has an error, and again when it has data. The screen closes either way, but it goes through app.tls.NavigationUtils, and the neighbouring code is moving off that utility. CardNameSaveResultHandler, for example, is switching to androidx.navigation.Navigation and navigateUp(). I'll do the same here with Navigation.findNavController(view).navigateUp(). A View is all the handler has, and the view-based lookup fits that. The fragment-based NavigationHelper used in some fragments would need a fragment reference this handler doesn't keep.

The two branches aren't exclusive. If a wrapper somehow carried both error and data, it would navigate up twice, and that stays the same. I'm keeping the behaviour as it is and only switching the navigation API. I still need to check whether anything else imports NavigationUtils before that utility can go. A test should pin that both the error result and the data result pop exactly one destination, and that an empty wrapper does nothing.